The DRM initializer still reads and updates a process-wide static helper for its native context and its "initializing/initialized" state. The other tasks have moved to per-session state. With the global helper, several sessions cannot be initialized on their own. The initializer should take its identifier and its open state from the session it was created with.

Today the initializer passes `NowOnlineTask.getContext()` into `nativeBridge.getNonce` and into `processRequest`. It calls `NowOnlineTask.beginInitialization()` at the start of the token block and `NowOnlineTask.finishInitialization()` just before it dispatches `WVEvent.Initialized`. That ties every initialization to one global context. Sibling tasks such as `UnregisterThread` now extend `BaseTask`, take a `Session` in their constructor and use `getSessionId()`, so this class is the one left behind. `session` is probably the field it inherits from `BaseTask`.

I will pass `session.getNewSessionId()` at both native call sites and replace `finishInitialization()` with `session.open()`. I will drop the begin marker and not add a session equivalent: the session becomes open only on the success path, and the early `return` on failure leaves it unopened. Two things still need a look. Does `getNewSessionId()` return a stable id across the two calls, or a fresh one each time? And do the native `getNonce`/`processRequest` signatures now take that id instead of a context object? The `NowOnlineTask` helpers may become unused. A test should check that a successful run opens the session and dispatches `Initialized` with `WVStatus.OK`, and that a failing run neither opens it nor dispatches that event.